The view binding classes in the chat kit look up child views through R.ViewIds, which is imported as ViewIds in some classes and written as R.ViewIds in others. Android only generates view ids under R.id, so these references do not point at the real layout ids. The kit should not depend on that name. The conversation item bindings for friend requests and friend connections, and the xunfu dialog bindings, need to find their views through the standard generated ids. The names, the lookup order and the missing-view reporting should all stay as they are.

The binding for the friend request item imports cn.brimetec.chat.kit.R.ViewIds and sets id = ViewIds.card_title, ViewIds.contentDesc, and so on before each ViewBindings.findChildViewById call. It covers card_title, contentDesc, contentPage, ivUserAvata, line1, tvCompany, tvLocation, tvName and tvPosition. The sibling bindings do the same thing through the fully qualified R.ViewIds. Ids for views in layouts are generated under R.id, so each of these references should be R.id.<name>. In this file that also makes the nested-class import unnecessary. The existing import of cn.brimetec.chat.kit.R already covers everything the file needs.

I'm keeping the fix to the reference only. I could keep the ViewIds spelling and give it something to resolve to, but that would add an indirection that nothing else needs. It would also keep these classes different from ordinary view binding output. Every id keeps its name exactly, including oddities like card_title next to cardTitle and ivUserAvata, because those names have to match the layout files. The order of the lookups inside the missingId block stays the same, because that order decides which id is left in id when a lookup fails, and so which view the error reports. msgMain is still the cast root view, and id is not reassigned there.

The same change goes into the friend connection send and receive bindings, including btn_call, btn_connect, line2 and line3 in the receive one. It also goes into the xunfu call and result dialog bindings: btn_cancel, btn_send, iv_avatar, rootCard, tvSub, tvTitle and the rest. Other bindings probably use the same pattern, so I'll search the module for any ViewIds reference I haven't handled yet. A useful test inflates each layout and calls bind, expecting no exception. A second test should remove one view and check that the error names that view's id.